The navigation base classes are very hard to read and maintain. NavigationFragment2 extends a class called `i`, tears down in an override named `h()`, tests `u()` before handling back and permission results, and checks arguments with `j.b`. Other parts of the same file already use `Fragment` and `FragmentManager`, so two sets of names for the same things sit side by side. The tab page, the forwarding fragment, the screen pager adapter, the profile screen and the navigation view should use the standard support-library and Kotlin-runtime names. Behaviour must stay exactly as it is.

NavigationFragment2 is the page of one top-level tab. It keeps its own content view and stacks child fragments on top of it. Its teardown override `h()` removes the back-stack listener from the child fragment manager, clears `content`, then calls `super.h()`. `handleBackPressed` returns false when `u()` is false or the child back stack is empty; otherwise it pops one entry. `handlePermissionsResult` passes the result to the page itself, then to the top child if `u()` holds. `navigateTo`, `onFragmentChange` and `onResult` begin with `j.b(x, "name")` null checks. From how they are used, these stand for onDestroyView, isAdded, Fragment and a non-null parameter check. But nothing in the code says so. A reader has to work out that `extends i` and `Fragment top = getTopFragment()` refer to the same type.

That mismatch is the real cost. Two vocabularies for one API make every edit risky. A reviewer cannot tell at a glance whether `h()` is a lifecycle callback or a private helper. So I replace each cryptic name with the one it plays the role of: `Fragment` for `i`, `onDestroyView` for `h()`, `isAdded()` for `u()`, and `Intrinsics.checkParameterIsNotNull` for `j.b`. Nothing about the logic changes. Order stays the same: the listener is removed and `content` nulled before the superclass call. The null checks keep their parameter-name strings, and the conditions in the back and permission paths stay as they are. I considered adding local wrapper helpers to hide the short names, but that would add a third vocabulary instead of removing one.

This rename cannot stop at one file. Anything extending NavigationFragment2 that overrides `h()` must now override `onDestroyView()`. ProfileFragment does, and its override clears the pager adapter and unbinds before calling super. Its uses of `r()`, `o()`, `u()`, `r().d()` and the adapter's `b()` also become `getChildFragmentManager()`, `requireActivity()`, `isAdded()`, `getFragments()` and `getCount()`. NavigationFragment walks parents with `t()`, which becomes `getParentFragment()`. ScreenPagerAdapter's `a`, `b`, `c` and `b(container, …)` map to `getItem`, `getCount`, `notifyDataSetChanged` and `setPrimaryItem`, and NavigationView's property descriptors move to the Kotlin reflection types. Other subclasses or callers of these short names probably exist too, so I still need to search the project for them.

The edge cases are about override resolution. If some subclass keeps an `h()` override without `@Override`, it will still compile. It will then silently stop being called on teardown, leaving its own cleanup undone. That needs checking by hand. `setPrimaryItem` in ScreenPagerAdapter has no `@Override` annotation, so I must make sure the new name really overrides the pager adapter method. If it does not, `currentFragment` will never update. The cast to NavigationFragment2 there still fails for a Screen whose class is something else, as before.

Tests should pin down behaviour, not names. `handleBackPressed` returns false when the fragment is not added or the child back stack is empty, and true after popping. `navigateTo` and `onResult` throw on null with the parameter name in the message. Destroying the view removes the back-stack listener, so later stack changes do not touch the cleared `content`. A permission result reaches both the tab and its top child.